The generated factory provider for the conversation search view model takes its dependencies as the opaque `m.b.a` type, and its comment names a method called "a". Callers and readers can't tell these are injection providers. The signature should take standard `javax.inject.Provider` types, and the docs should describe the `create` method in plain terms.

Today `ConversationSearchViewModelFactoryProvider.create` takes two parameters of type `m.b.a`, one for `GetSearchMessageWithGroupUseCase` and one for `Application`. It passes both straight to the `ConversationSearchViewModelFactory` constructor without reading them. What `m.b.a` is remains unclear from its name. The doc comment also says nothing is checked "until the factory's a method runs", which tells a reader little. The other generated classes already use `javax.inject.Provider`, and neighbouring factory providers like `ReportViewModelFactoryProvider` and `ChatDetailViewModelFactoryProvider` are getting the same change. So the fix is to import `Provider`, type both parameters with it, and say "create method" in the comment.

The body should stay a pure forward with no preconditions or `get()` calls. That keeps resolution lazy, as the comment promises. The `ConversationSearchViewModelFactory` constructor probably has to accept `Provider` too, and that needs a check. A test should confirm that `create` never calls `get()` on either provider and that each one reaches the factory in order.